Several test classes each carry their own copies of the same steps: logging in as ivanov and opening the task list, running an options-menu item, syncing, finding a view by its text, and the TabActivity shadow that returns the layout's TabHost. These copies have already drifted. For example, some build the task list without the intent the login starts, and only one class gets the TabHost fix. The tests should share a single version of these steps, so they behave alike and stay correct as the app's screens change.

In SyncTest I keep a private loggedInList() that logs in and then builds ZadachaList with no intent, plus a private menu() that fires performPanelIdentifierAction on the options panel and then settles. There is also a serverRow() helper that scans HelpdeskServer.rows for a row whose key matches a value. TaskTest and DirectoryTest repeat much the same code. DirectoryTest's version uses the intent that login actually starts, and that is closer to what a device does. I am moving loggedInList, syncedList, menu, idle and find into the AppTest base class. I am also moving the LayoutTabHost shadow there, registered through @Config on AppTest, so every test gets the real tabhost. The shared loggedInList builds ZadachaList from getNextStartedActivity(), so SyncTest now opens the list the way login hands it over and not from a bare intent.

In this file the private helpers go away, and so do the imports Activity, Window and List. serverRow also leaves SyncTest. Since Map is still imported, I need to check where lookups by server row now live, probably in the base class. I also need to check that no caller depends on the old list being built without an intent, or on the tab shadow being absent. The SyncTest assertions should still pass unchanged. The real check is that sync, task and directory tests all go green against the shared helpers.